When someone registers with a trailing or leading space in the name or password, the account is stored with that space. Sign-in sends the trimmed values, so the new user cannot log in. Registration should store the name and password the way sign-in sends them. The leaderboard entry should use the same name.

Right now RegisterActivity puts the raw text of ed_username and ed_password into the ParseUser. On success it passes the raw username to add_user_to_leaderboard. According to the new comment, LoginActivity.signIn trims what it sends. So "amy " is saved as is, a sign-in as "amy" fails, and the Leaderboard row says "amy " as well. I could stop trimming at sign-in instead, but then stray whitespace would still end up in names and leaderboard rows. Trimming at registration keeps both paths the same.

The fix is to trim the username and password before setUsername/setPassword and trim the name passed to the leaderboard. Email stays untouched. The equality check between the two password fields still compares untrimmed text. That should probably get a look, but it does not affect this case. The test registers "amy " with password "pw123 " entered in both password fields. It waits for exactly one Leaderboard row with username "amy". Then it logs in over REST as amy/pw123 and expects the username "amy".